When the dropdown menu's popup closes by any path other than the menu's own handling, the header stays in its highlighted state: the label keeps its active color and the arrow keeps pointing up. Examples are tapping outside the popup or the system dismissing it. The header should always return to its idle gray label and down arrow whenever the popup goes away, so its look matches whether the menu is open.

MenuLayout builds a PopupWindow over the menu layout, sized to at most the parent's width, with the xmui_DialogAnim animation. It has a key listener on the layout, but nothing hooks the popup's own dismissal. The header's idle state is probably only restored in code paths the class drives itself. When the window closes for another reason, text and arrow keep their active look. The popupWindow field also keeps pointing at a window that is no longer showing, which probably makes the next toggle misjudge whether the menu is open.

The plan is to attach an OnDismissListener as the popup is created, and rely on it instead of patching each close path separately. The listener resets text to rgb(102,102,102) and arrow to xmui_ic_arrow_down. It then clears popupWindow, but only if the field still refers to the same instance, which I capture as a local. A late dismiss of an old popup must not null out a newer one that has already replaced it. Existing close paths that reset the header or null the field still need a look, since they may now be redundant. A test should dismiss by an outside touch and check that the color, the icon and the cleared field are all correct, and that a second open still works.